Many of the write methods in this configuration class don't reliably produce their files. The screen-width, duration, birth-year and process-cmdline values are appended to a writer that is never closed, so the text can stay buffered and never reach disk. The birth-year values are built from the week-based year, which around New Year can differ from the calendar year. On Android P and later, the process-cmdline methods fetch the process name and then discard it. Each method should leave its file holding the expected value, with the calendar year, on every supported release.

Every writer in this class follows the same shape. It checks that the target file exists, opens a FileWriter on it, calls append with a concatenated string, and catches IOException only to print it. Nothing ever calls close or flush. FileWriter encodes through an internal buffer, so a short string like a float followed by "1027", or a date followed by an offset, can sit in memory. If the writer is never closed, it may never reach the file. The method returns normally whether anything landed or not, so callers can't tell.

The birth-year methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week year, not the calendar year. In the last days of December or the first days of January, it can report a neighbouring year, and the subtraction of 1498, 4603, 540 and so on then starts from the wrong number. The pattern I want is "yyyy", the calendar year. The rest of each method stays as it is: it still subtracts the offset, appends "-01-01" and writes to the shared relative "birth" file.

The third issue is in the writeProcessCmdline methods (6103, 4491, 8124, 8367, 3392). The comments say the cmdline is written below Android P. On P and later, though, the branch calls Application.getProcessName() and throws the result away, so the method does nothing useful there. The pre-P branch already builds processCmdLine from the name plus the numeric suffix and writes it to a pid file when that file exists. For P and later I give the same outcome. I take the name from Application.getProcessName(), add the suffix, and write it to "/sdcard/pid_" plus the suffix plus ".txt" under the same exists() guard. I should still check that this path matches the one the pre-P branch uses for each suffix. I also need to reword the comment in writeProcessCmdline6103 that says nothing is written on P and later.

For the missing close, I add a close call right after each append, inside the existing try, so the IOException handling stays the same. A bare flush would get the bytes out but would leave file descriptors open each time these methods run. Close both flushes and releases the descriptor. Keeping the try/catch shape keeps the edit uniform across the many near-identical methods.

The same three problems appear in sibling classes, including Fullstack19Activity, Instance262Effect and Logging47Status. Those need the same close calls, the "yyyy" pattern and the P-and-later write, plus their comments updated. Otherwise the classes would disagree about what gets written where. I should also search the project for any remaining "YYYY" patterns or unclosed FileWriter uses.

A test should pin down a few things:
- After each dpi, duration and birth-year method runs against an existing file, the file holds exactly the expected concatenated string.
- With the clock fixed to late December, the year part is the calendar year.
- On API 28 or later, an existing pid file for each suffix ends up containing the process name followed by that suffix.
- When the pid or birth file doesn't exist beforehand, it is still absent afterwards, because the exists() guard is unchanged.